The view-binding classes call the view lookup helper as `Utils.a(...)`. This name is unclear, and it does not match the helper that the Butter Knife runtime provides for finding a required view of a given type. The binding for the queue walkthrough screen should use the proper lookup, so it reads clearly and matches the library API the rest of the project uses. The other binding classes need the same fix.

The `QueueWalkthroughtActivity_ViewBinding` constructor fills in five fields: the logo ImageView, the ViewPager, the dot LinearLayout, and the skip and next TextViews. Each one comes from `Utils.a(source, id, description, type)`. The arguments already fit the Butter Knife helper for a required, typed view: the source view, the resource id, a "field '…'" description for the error message, and the expected class. So the only problem is the helper's name. I will call `Utils.findRequiredViewAsType` with the same arguments and leave the ids, descriptions and types alone. I am not adding a local `a` alias or a wrapper, because that would keep the unclear name around and hide the real library call.

The other binding classes use the same pattern and change together: CenterPickerAdapter, CheckoutFragment, the NavigationMenuAdapter view holder and the CheckoutServiceAdapter header holder. I still need to search the project for any `Utils.a(` call that is left, and check whether other `Utils` helpers have short names like this. A good check is to compile and run an instrumented test that inflates the walkthrough layout and confirms every bound field is non-null with the right type. It should also confirm that a missing id fails with the field description in the message.